The tenant (country) switching helper does not work against the AndroidX appcompat library the app now uses. It still imports the old support-library AlertDialog. It also calls single-letter methods, such as a(...) and c() on the dialog builder and a() and b() on the switch callback, and it is unclear what these are meant to be. The country picker should build a normal dialog with a title and one button. The helper should report the result through the callback's onTenantSwitched and onTenantSwitchCanceled methods, so that callers actually learn whether a switch happened.

Today showTenantSwitchDialog builds its picker from android.support.v7.app.AlertDialog. It sets the title through a(...), the button through a second a(...) overload and shows the dialog with c(). When the tenant list is empty, it logs "Invalid tenant options!" and calls callback.b(). switchTenant ends with callback.a() when it switched and callback.b() when the code was already current, guarding both calls with a null check. None of these short names clearly map to the AlertDialog.Builder API or to the OnTenantSwitchedCallBack interface. The javadoc even documents behaviour in terms of "callback.b()". That makes the helper unreadable and probably not compilable against androidx.appcompat.

I could try to keep the support import and lean on a compatibility layer. But the builder calls would still be meaningless, and the rest of the app has moved to AndroidX. The straightforward fix has three parts. The import becomes androidx.appcompat.app.AlertDialog. The builder calls become setTitle, setPositiveButton and show. The callback calls become onTenantSwitched for a real switch and onTenantSwitchCanceled for both the empty-list case and the already-current case. The cast to AlertDialog inside the click listener must refer to the androidx class too, or getListView() won't resolve. The two javadoc comments that mention callback.b() need the real method name. The switch order inside switchTenant (clear, log, switch, re-init) stays untouched.

I still need to check that OnTenantSwitchedCallBack declares onTenantSwitched and onTenantSwitchCanceled, and that every implementer overrides them. Tests should pin down three outcomes. An empty tenant list calls onTenantSwitchCanceled without showing a dialog. Requesting the current tenant calls onTenantSwitchCanceled only. A different tenant calls onTenantSwitched after the switch, and a null callback is tolerated on both paths.